The city picker dialog decides which city to highlight by calling g2.i_2.Q, an opaque helper whose name says nothing. A reader has to guess that it means null-tolerant equality. The comparison should read plainly as a null-safe equality check, in line with the rest of the codebase, without changing which row gets highlighted.

In DialogContent, the loop over CityList.cities gives each row the colour this.colors.r() when g2.i_2.Q(city.name, current) holds, and this.colors.m() otherwise. From how Q is used in the data classes' equals methods and in AdhanReceiver, it is probably a two-argument equality that tolerates null. That matters here, because current may be null. I want the standard Kotlin Intrinsics.areEqual, which compares with null-safe equals. I choose it over String.equals or Objects.equals so this call matches the same replacement being made across DuaItem, City, DayTimes, TasbihDateEffect and the others.

This only needs an import of kotlin.jvm.internal.Intrinsics and the one call site swapped. The row modifier, the text style and the rest of the arguments to i1_2.b stay as they are. A test should check three cases: exactly the city whose name equals current gets colour r(), every other city gets m(), and a null current highlights nothing.